The fish-eye cruise's periodic step is wrong for render models other than cylinder, square and sphere. Its own comment says it should rotate only window index 0 by 0.0025. Instead it passes an index of unclear origin, so it may turn the wrong window. The step also lives inside a generic multi-purpose runnable, far from the player presenter it drives. Every model should follow the documented step, and the logic should be easy to find and test.

Case 18 of the `m_2` runnable casts `b` to `PlayerSurfaceViewPresenter`, reads `renderModel`, and picks a step: +0.005 for square, -0.005 otherwise. It then calls `fishEyeMove` for cylinder and square, and calls `fishEyeRotate` on indices 0..3 for sphere. The fallback branch calls `fishEyeRotate(i, -step * 0.5f)`. In this runnable, `i` is not the obvious field (the fields are `b` and `a`), and it is unclear what it resolves to. The comment directly above says only index 0 turns, so that `i` is the bug. The presenter schedules `m_2(this, 18)` every 50 ms through `scheduleWithFixedDelay`.

I am moving the body into a public `fishEyeStep()` on the presenter, with the fallback fixed to index 0. The scheduler will call it through a plain `Runnable { fishEyeStep() }`. That puts the logic next to `renderModel` and `presenterView`, so the opaque dispatcher no longer hides it. I keep case 18 as a one-line delegation rather than deleting it, because something else may still post `m_2(…, 18)`. That still needs a check. The null-safe `host?.` calls stay, so a detached view simply does nothing. A test with a fake `PlayerWindowHost` should check each model. Cylinder should give fishEyeMove(0, 0.004, 0) and square fishEyeMove(0, 0.005, 0). Sphere should give four rotations of 0.0025 on indices 0..3. Any other model should give exactly one rotation, on index 0, of 0.0025.